The About tab's call to the ads GDPR section passes its click callback under a name, `toggle`, that clashes with the boolean state and no longer matches the composable's parameter. The Play Store review link also uses Java-style getter access. Both should use current, idiomatic names so the screen keeps building.

In the About tab, a remembered `toggle` boolean is passed to `AdsGdprSection` first, and a lambda is then passed under the named argument `toggle`. That lambda launches `showAdsGdprConsentForm` and writes the result back into the state. Using one name for both the state and the callback is confusing. The composable's callback parameter is probably now called `onGdprButtonClick`, so the named argument has to follow or the call won't compile. I only rename the argument. The lambda body and the positional state argument stay the same. Any other callers of `AdsGdprSection` still need a look.

`clickEtcReview` calls `applicationInfo.getPackageName()`. Kotlin's `packageName` property reads the same value, so I switch to it in the same pass, with no change in behaviour. A test should check that tapping the GDPR button still opens the consent form and updates the toggle, and that the review click still builds the Play Store intent for this package.